When a reader opens a video article from the news feed while on mobile data, the video detail screen does not handle the mobile-data case correctly. It should show a confirmation dialog first and start playback only after the reader agrees to continue. This keeps videos from using metered data without consent and still plays them once the reader confirms.

The video detail screen, NewsVideoDetailActivity_h5, takes its stream address from the "videourl" extra and plays it in the HPVideoView with id play_view. On mobile data the reader should be asked before playback. Today that path is probably broken in one of two ways: either no confirmation appears, or confirming with the right button never leads to the player starting. The likely cause is that the confirm handler does not wire the url into the player and call start, or that start is called before the player is prepared and gets dropped. I plan to handle it in the activity's confirmation flow, likely built on ConfirmDialogFragment as elsewhere. I prefer setting the video source and requesting playback only once the reader confirms over starting playback first and pausing it, because pausing would already spend data. The cancel path still needs a look so that declining leaves the player idle.

The test runs with the network reporting mobile data. It opens the screen from the feed with a dummy url, answers the dialog with right_btn, fires the prepared callback through the shadow, and asserts that the player is playing. That pins down two things: the dialog appears, and confirming is enough to make the video play once it is prepared.